On the bet slip, switching to the system or system-in-system tab only redraws the slip. No system is ever set on the ticket on the server, and going back to a multi bet never clears one. Players need the systems they pick, with their stakes, applied to the ticket, and need to be able to turn a ticket back into a plain multi bet.

BetsRepository already wraps ticket calls through ticketCall, such as replay, which takes the payload of api.replayTicket. It has no operation that sets a system on the current ticket or takes one off. The request body class SystemTicketRequestV3 exists but carries no fields, so the slip cannot send anything to the server. I will add two repository calls in the same style as replay. The first, playSystemInSystem, takes the chosen value (system type, stake per system key, whole amount), builds the request from it and calls api.setSystemTicket. The second, removeSystem, calls api.removeSystem. Both hand back the updated TicketUI, so the slip can reload from the result.

Other parts have to change with this. The request class needs its three fields. A small model is needed to carry the type, the combination map and a mutable amount. The use case has to forward both calls, which I still need to check. TicketViewModel calls removeSystem for tab 0 and also when every system has been dropped again. A test should confirm that the request holds value.systemType, value.combinations and value.amount unchanged, and that a failure comes back as a Failure.